Calls to showStatusChange pass bare integers (0, 1, 2) to choose how floating combat text looks, such as neutral "resist"/"miss", damage, or heal and mana gains. Readers can't tell what each number means, and a wrong one goes unnoticed. Callers should state the intended kind of feedback by name.

Right now every showStatusChange call on an ObjActor passes a raw integer as the second argument. In the Kotlin SubAbilities class, the move-resist branch of the push logic and the resisted turn-effect branch both pass 0 next to the "resist" bundle string. In Ability, 0 goes with "miss" and "resist", 1 with "-damage", and 2 with "+heal" and mana gains. From that pattern, 0 means neutral, 1 harmful and 2 helpful. Nothing in the call sites says so, though. A caller could pass 3 or swap 1 and 2 and nothing would flag it.

I'll give ObjActor named constants NEUTRAL, HARMFUL and HELPFUL and replace every literal with one of them. I'll keep the values 0, 1 and 2 so behaviour doesn't change. A full enum would be stricter, but it means changing the signature and every implementation, and I want to keep this step small. Both the Java and Kotlin callers need updating. I still need to search the project for any other callers. A check should confirm that the same text colour appears for resist, miss, damage, heal and mana as before.